Many Robolectric tests repeat the same block: start the stub server from the seed file, point the app's platform URL at it, open the login screen, type an email and password, tap login, then poll until the app reports a logged-in session. Each copy drifts a little; one waits for the stored password too, the others do not. I want one shared way for a test to get a running stub server and a logged-in user, so every test starts from the same logged-in state.

Right now this test's setUp starts StubServer on port 0 with stubs/server/seed.json and writes server.baseUrl() into the PlatformUrl.PREF_PLATFORM_URL preference. The account-error test then builds a CmaAccessActivity, fills ViewIds.email and ViewIds.password, clicks ViewIds.login_button, and loops up to 100 times, sleeping 50 ms and idling the main looper, until App.prefs.isLoggedIn() turns true. Then it asserts that. The same code sits in CoachHomeActivityTest, AfterAuthenticationSyncTest, ActivityDefinitionSyncTaskTest, NotificationSettingsPresenterTest and others. The copies differ: the sync test also waits for App.prefs.getPassword() to be non-null.

I'll move both steps into a small shared TestLogin in the app test package. startServer() returns the StubServer so each test keeps its own reference for teardown. logIn(email, password) drives the real login screen and returns the CmaAccessActivity, because CoachHomeActivityTest returns that activity to its callers. I'm keeping the UI-driven login instead of just setting prefs directly. These tests are meant to cover the real authentication path. The helper should keep the stricter wait condition, including the password check, so AfterAuthenticationSyncTest loses nothing. It should also assert logged-in so a timeout still fails loudly.

In this file, setUp becomes a single startServer() call and the account-error test calls logIn with anna's credentials before setting acount_error. The TextView, Paths, PlatformUrl and ViewIds imports go. App, Robolectric and the looper helpers stay, since the rest of the test still uses them. The existing tests are the check: each must still reach a logged-in state and behave as before.